The gesture and layout lambdas in this switch-based dispatcher are hard to follow because several types they use have unclear or misleading names. The pointer change passed to drag handlers is typed as a bare `y1.u_2`. The boxed value read in the drag cases is called `Timestamp` even though it carries a position offset. The helper that turns a `RectF` into a `RectCompat` sits on an unnamed `l1.z_2`. I want these references to use names that say what each thing is, so the drag and rectangle-comparison logic can be read and reviewed. Behaviour must stay exactly as it is.

Several cases in `SwitchLambda.invoke` depend on types whose names hide their purpose. Cases 2, 8 and 19 cast the first argument to `y1.u_2` and, in 8 and 19, call `change.a()` on it before writing into a captured ref, so it is clearly the pointer input change for a drag. Cases 2 and 8 cast the second argument to `Timestamp` and read `.value`. In case 8 that value goes into `position.element`, and the local variable is already called `offset`, so the type name contradicts how it is used. Case 18 converts both `RectF`s through `z_2.u` before the containment or center test. Elsewhere, `l1.z_2.b` is used as a `Shape`, which suggests the class is a holder for outline and shape helpers. None of this is a logic fault. The problem is that the names mislead anyone reading the gesture code.

I am renaming rather than adding comments or wrappers, because comments drift and wrappers add indirection without fixing every call site. So `y1.u_2` becomes `y1.PointerInputChange`, `app.util.Timestamp` becomes `app.util.BoxedOffset`, and `l1.z_2` becomes `androidx.compose.ui.graphics.ComposeOutline`. The imports change to match. Field and method names such as `.value`, `.a()` and `.u()` stay as they are, so these edits only swap types. The same types are referenced from other classes, including `SwipeGestureHandler`, `WidgetsKt` and `AlertDialogCard`, and every reference has to move together or the build breaks. There are probably more callers I still need to search for. Case 2 passes this offset value to `callback.onTimeout`, and that pairing deserves its own look later, outside this rename.

Because only type names change, a test should confirm behaviour is identical. After case 8 runs, the captured `LongRef` should hold the offset's value and the change should have been consumed. Case 19 should store the float progress the same way. Case 18 should still require full containment for mode 15 and only a center test for every other mode. A clean compile across all referencing files is the main check.